The goods-by-area activity carries several Chinese Javadoc comments on fields and helper methods, covering the top tab list, the reversed price-sort flag, the sort arrows and the per-sort page builder. Clean up this comment noise so the class reads consistently with the rest of the codebase, without changing behaviour.

In AreaGoodsActivity, `titles`, `priceSortReversed`, `showSortIcons()` and `createPage(...)` each have a short Chinese Javadoc block. These blocks only restate what the names already say: the tab titles, whether the coupon-price sort is reversed, the up/down arrows for that sort, and one sort page of goods. The comments are the problem here, not the logic. `showSortIcons()` still checks `selectedIndex != 3` to pick the black arrow drawables, and `createPage` still branches on `status == 2`.

I am deleting the comments outright. Translating them would keep text that adds nothing beyond the identifiers, and renaming members is out of scope. Since only comments go, no signatures or call sites change. The other files in this cleanup probably get the same treatment, and I still need to check them. No test is needed beyond confirming the class compiles and the sort arrows and pages behave as before.